The ad-binding method in MyNativeAdView is hard to read and review. Its parameters are called `i` and `obj`, a redundant local `obj2` re-reads the field that was just assigned, and the bound view is called `adView2` even though no first `adView` exists. The method's doc comment has to explain what `i` and `obj` mean. I'd like the method to read clearly, with names that say what each value is, and with the doc comment matching. Callers and runtime behaviour must stay exactly the same. This is a readability cleanup only.

Today `populateNativeAd(int i, Object obj)` does the following when `obj` is non-null. It stores `obj` in `currentNativeAd` and calls `removeAllViews()`. It then copies `currentNativeAd` into a local `obj2` and checks whether that local is a `NativeAd`. If it is, the method inflates layout `i` with no parent and adds it using `getLLParams()`. It then finds `native_ad_view`, which it holds in a variable named `adView2`. It registers the media, headline, body, call-to-action, icon, rating and store views on it, fills all but the rating view from the ad, and binds the ad last with `setNativeAd`. None of that logic is wrong for this task. The trouble is purely in the names: `i`, `obj`, `obj2` and `adView2` tell a reader nothing, and the doc comment spends its first words translating them.

I plan to rename `i` to `layoutId`, `obj` to `ad`, and `adView2` to `adView`. I will also drop `obj2` and run the `instanceof` check and the cast directly on `ad`. Renaming parameters in Java leaves the signature unchanged for callers, because only the types and their order count. So the public method stays source- and binary-compatible. The `final` modifier and the `int, Object` types stay as they are.

Dropping `obj2` is the one step that needs a moment's thought. It only behaves the same if `currentNativeAd` still holds `ad` at the point of the check. The field is assigned from `ad` and then `removeAllViews()` runs before the old re-read. On a normal `LinearLayout`, removing child views should not touch that field. I should still confirm that nothing in this class overrides `removeAllViews` or reacts to child removal by reassigning `currentNativeAd`. If nothing does, checking `ad` directly is equivalent, and it states the intent more plainly. I prefer this to keeping the local under a better name, because a second alias for the same object is what made the method confusing in the first place.

I could go further and extract helpers per asset, or add null checks on the views the layout is required to contain. I'm deliberately not doing that here. The task is to keep behaviour identical, and any extra guard would change what happens with layouts that lack those ids. The existing comments already document the behaviour. `native_ad_view`, primary, body, cta and icon are expected in the layout, and only the media and store lookups are null-checked. A missing body or call to action becomes INVISIBLE while a missing icon becomes GONE. The store view falls back to advertiser text. All of these comments stay accurate after the rename, so I'll leave them alone. The doc comment's first lines need updating to refer to `layoutId` and `ad`. Its description of the null and non-`NativeAd` cases stays the same.

No other file should need changes. Callers pass arguments by position, and the locals are private to the method. I'll still search for any reflection or string-based reference to the parameter names, though that would be unusual for this kind of view class.

For tests, the point is that behaviour doesn't change. A test should check three cases. Passing null leaves existing children and `currentNativeAd` untouched. Passing a non-`NativeAd` object stores it and clears the children without inflating anything. Passing a `NativeAd` inflates the given layout once, so repeated calls don't stack layouts. In that last case the headline, body, call to action, icon and store or advertiser views should show the same visibility and text as before, and `setNativeAd` should be called with that ad.